The today-update list adapter loads its poster images through a chain of short, unclear calls (y, D0, U1, l, F1) and a cross-fade helper imported from an unclear package (h.e.a.o.q.f.d). Nobody can tell what the chain does. It should read as the normal Glide request: load the URL, show a placeholder, cross-fade in, fall back on error, put into the view. Behaviour should stay the same.

Right now convert() asks ImageLoader.with(context) for a request and passes the item's getVodPic(), or null when the item is null. It then sets bg_video_default_vertical twice and a transition from d.j() before putting the result into iv_recycle_item_pic_video. Going by their order and arguments, these map onto load, placeholder, transition, error and into. d.j() is probably the cross-fade factory, so DrawableTransitionOptions.withCrossFade() replaces it and its import. The null-item case stays as it is: load receives null, so Glide should show the error or placeholder drawable rather than crash.

I am choosing the standard Glide names over a wrapper of my own because the other classes being cleaned up (GameHallAdapter, HomeDialogFragment) use load/apply/into, and GameHallAdapter also uses placeholder/error. The tv_time text and the click listener stay untouched. I still need to check that ImageLoader.with really returns a Glide RequestManager, so that these methods resolve. A quick test should bind a row with a null item and with a URL, and check that both placeholder and error resolve to bg_video_default_vertical.